The generated Resiliencehub serde code names the same things in different ways from one file to the next. A raw request or response body is sometimes `bodyBytes` and sometimes `payload`. Object descriptors carry odd hex suffixes such as `OBJ_DESCRIPTOR_7bc1` in some files and are plain `OBJ_DESCRIPTOR` in others. The struct serializer handle has a vague name. This makes the operation files harder to read, compare and review across operations. The goal is a single naming convention for these locals and parameters, with no change to request or response behaviour and no change to any public surface.

In this file, `throwDeleteAppError` takes the already-read error body as `bodyBytes`. It passes those bytes to `withPayload` to rebuild the response, to `RestJsonErrorDeserializer.deserialize` together with the response headers, and to each per-code exception deserializer in the `when` on `errorDetails.code`. Right below it, `deserializeDeleteAppOperationBody` already calls the same kind of byte array `payload`. It builds its object descriptor as `OBJ_DESCRIPTOR_7bc1`. So two adjacent functions in one file use different words for the same idea, and one descriptor has a suffix whose purpose is unclear. It probably added nothing, because each descriptor is a local inside its own function and cannot collide with the others.

The plan is to rename the parameter to `payload` and the descriptor to `OBJ_DESCRIPTOR`. I am aligning on `payload` rather than `bodyBytes` because the body deserializer here already uses it, and so does the API it feeds into, `withPayload`. Renaming a parameter of an `internal` function could break callers that pass it by name. I still need to check how the operation deserializer calls `throwDeleteAppError`, although it most likely passes arguments by position. Dropping the descriptor suffix is safe only if nothing else in the function scope is already called `OBJ_DESCRIPTOR`. Here the only other descriptor is `APPARN_DESCRIPTOR`, so there is no clash.

The same cleanup has to reach the sibling files. In the DeleteAppInputSource body serializer, `OBJ_DESCRIPTOR_8b0c` becomes `OBJ_DESCRIPTOR`. In the DeleteApp and DeleteAppInputSource operation serializers, the local `bodyBytes` becomes `payload` before it goes into `HttpBody.fromBytes`. In the RemoveDraftAppVersionResourceMappings serializer, `objBuild` is only a handle returned by `beginStruct`, so `structSerializer` describes it better. Every `field`, `listField` and `endStruct` call on that handle has to follow the rename. Missing a single occurrence would fail to compile, which at least makes any slip obvious. Other operations likely have the same pattern and should get the same treatment.

Behaviour must stay exactly the same. Specifically:
- a parse failure still throws `ResiliencehubException` with the message "Failed to parse response as 'restJson1' error" and the original cause;
- unknown error codes still fall back to a base exception built from the server message;
- `appArn` is still written without a null check;
- null lists are still omitted, while empty lists still produce a key;
- `endStruct` still runs before `toByteArray`.

The comments that describe these behaviours stay correct, because none of them refers to the old names.

Existing tests should pass unchanged. A good test pins down the error path: a DeleteApp error body with a known code such as `ConflictException` should yield that modeled exception, and a malformed body should yield the generic exception with a cause. A RemoveDraftAppVersionResourceMappings serialization test should compare the JSON for null versus empty lists, and a DeleteApp test should check that `appArn` round-trips. Together these confirm the renames changed names only and no wiring.